The abstract hook in the farmland outline editor that the save button fires is named onRightClick. The name no longer matches what triggers it, since the save button in the layout calls it, so readers and subclass authors are misled. The hook should be named for the save action it handles, with behavior left unchanged.

Today EditFarmlandActivity's onClick dispatches the R.id.saveFarmland button to an abstract onRightClick(). The class comment already says subclasses implement it "which the save button triggers". The name probably dates from when a title bar's right button did the saving. The activity also implements TitleBar.OnLeftClickListener, so "right click" reads like a title-bar callback, which it is not. I'll rename the abstract method to onSaveClicked, update the onClick dispatch and the class Javadoc to match, and leave the returnInit and location handling alone. Renaming is cleaner than keeping onRightClick as a deprecated alias, because the method is abstract and every implementer has to change anyway.

The other things to change are the two subclasses, AddFarmlandActivity and PlotInfoOutlineEditorActivity. Their @Override annotations will make the compiler flag any that I miss. Their validation bodies stay the same, with the null-geometry toast and no result set. I still need to check whether any other code calls onRightClick directly, or binds it by name, for example from a layout attribute. A test should confirm that tapping saveFarmland still runs the subclass save path. With a null geometry it should show the farmland_is_null_not_save toast and keep the screen open.